In the comment list, recycled rows can show stale or wrong text. A reply whose content is missing shows the word "null" after the replied-to nickname. A comment with no creation time, or one whose time fails to parse, keeps the time from whatever comment last used that row. Each row should show only its own comment's data, left blank when absent.

In CommentListAdapter the reply branch builds the HTML by joining "回复", the coloured nickname and comment.getCommentContent(). String concatenation turns null content into the literal text "null". In displayDateInfo, holder.time is set only when parseDateTime returns a non-null Date. A null time, a null result or a ParseException leaves the recycled view's previous time in place, and the existing comment even says so. A null createdTime is also passed straight into parseDateTime, and I shouldn't count on that being handled.

My fix is to blank holder.time before the try block, so every path that fails to produce a date ends up empty. I also skip parsing when getCreatedTime() is null, and I use "" in place of null content. Blanking first is simpler than adding an else branch and a reset inside the catch, and it covers both at once. The companion adapters get the same handling. A test should bind a row with a valid time and then rebind the same view with a null or unparseable time, expecting empty text. It should also check that a reply with null content renders with no "null".